The STEP edge item, `StepEdge`, still uses the old serialization contract. It imports `StepWriter` from the serialization package and `StepSyntax` from the step-syntax package. It also overrides `getChildItems` and `toParameters`. The base hierarchy is moving to the `Primitive`-based API, with `getSubItems` and `toParameterList`. Other items are moving too. `StepEdge` needs to follow the same API so that it compiles and keeps serializing edges correctly alongside them.

Today `StepEdge` overrides `getChildItems`. That method builds a list of child representation items and leaves out any absent vertex rather than adding a null. The class also overrides `toParameters(StepWriter)`. That method copies the superclass's `StepSyntax` parameters through an iterator inside a try block, and then probably appends the vertex references. The base class is switching to `getSubItems` and `toParameterList` returning `List<Primitive>`, and `StepWriter` now lives in the stepgeometry package. Once that happens, these `@Override` methods no longer match anything. The old imports also stop resolving. Siblings such as `StepElementarySurface`, `StepPlane` and `StepSphericalSurface` are getting the same rename.

I am keeping this as a mechanical rename. I swap the imports to `stepgeometry.StepWriter` and `primitives.Primitive`. I rename both methods and retype the result list and iterator to `Primitive`. The null-skipping of absent vertices stays as it is, and so does the iterator-and-dispose pattern. I am not rewriting the bodies: the behaviour should be identical, and only the types and names differ. The rest of `toParameterList` probably still produces references to the vertices, so I need to check that those calls use the new helpers. Any subclasses and callers of the old method names need a look as well. A test should serialize an edge with and without vertices, and confirm that both the parameter order and the skipped null children are unchanged.